SmlDocument breaks when either of its optional children (the description or the online resource) is missing. Comparing two documents, hashing one, or passing null to the default setters, which is documented as dropping the child, can throw a NullPointerException. Documents without one or both children should compare and hash normally, with two missing children counting as equal, and passing null to a default setter should just remove that child.

Today equals calls gmldescription.equals(...) and smlonlineResource.equals(...) directly, and hashCode calls hashCode() on both fields, so hashing any document lacking either child throws, and equals throws when the document it is called on lacks a child it reaches. The default setters have the same flaw. The branch before the "else if (this.gmldescription == null)" case is not visible here, but the doc comment says passing null drops the child, so that branch probably clears the field. The setter then unconditionally calls this.gmldescription.setDefaultGmldescription(gmldescription), which dereferences the field it may have just nulled. The same pattern appears for smlonlineResource.

I'll make equals null-aware per field: when a field is null, the other document's field must also be null, and otherwise delegate to equals. I could pull in java.util.Objects helpers, but I'll keep the explicit ternaries so the style matches the rest of this class. In hashCode a null child contributes 0, which keeps it consistent with equals. In both default setters I'll guard the trailing copy call with a null check on the argument. When the argument is non-null the field is either already set or just constructed, so the call is still valid. Tests should check that two documents with both children null are equal and share a hash, that one null child against a non-null one is unequal without throwing, and that passing null to each default setter removes the child without an exception.